The match feature's analytics calls no longer line up with the analytics interactor. The match screen's view model calls methods such as trackMatchScreenShown, trackShowMore(isEvent = …) and trackTeamLineUpSwitched. Neither the interactor interface nor its implementation declares any of them, so the module does not build consistently and match-screen events have no working path to the implementation. I want every match-screen action (screen shown, tab and match opened, player and team taps, broadcast buttons, show-more toggles, line-up switch, ad shown and clicked) to reach the event the implementation already sends, with the same arguments as today.

Today MatchViewModel calls a family of track* methods on analyticsInteractor. These are trackMatchScreenShown, trackMatchOpened, trackPlayerOpened, trackTeamOpened, trackTagOpened, trackBroadcastButtonSelected, trackShowMore with a boolean isEvent, trackTeamLineUpSwitched with named side and team ids, and trackAdClick and trackAdShown. The AnalyticsInteractor interface declares a different set, including trackPlayerClick, trackShowMore(String blockName), trackTeamEvent and trackScreenView. MatchAnalyticsInteractorImpl overrides on*-style methods such as onBroadcastScreenOpened and a tab-selection method that switches on isLastMatches. So the view model, the interface and the implementation have drifted apart, and nothing connects the calls to the code that actually builds the events.

The implementation is the part that encodes real behaviour: the MatchTabAnalyticsEvent label, the "match_event"/"statistics" choice, and the table category mapping. So I treat its names as the source of truth. I will redeclare the interface around them and point every caller at them. The other direction would mean keeping the track* names and renaming the implementation. That would still leave the interface needing a full rewrite, and the other view models in the feature call it too (statistics, squad, broadcast, and the player-tag helper). They all need the same renaming, so one consistent vocabulary is simpler.

The mapping in MatchViewModel is mostly one to one, but a few cases need care. The show-more pair collapses into onMatchEventTabToggled, with true for match events and false for statistics, which keeps the meaning of the old isEvent flag. openTeamTag currently calls trackTagOpened. The interface will have no separate tag event, so I route it to onTeamOpened(team.id), the same call openTeam makes. Player opening stays behind the personId.isNotEmpty() guard and still sends player.tagId, now through onPersonSelected. The line-up switcher keeps sending an empty string for a missing home or away team, not skipping the event.

The interface is a Java interface, so Kotlin callers cannot use named arguments against it. That is why the line-up call has to pass teamSide and the two ids positionally, in the order onTeamSideSelected declares them. I need to double-check that order, because swapping home and away would compile silently. The implementation also builds event objects, and I should confirm their constructor parameter names still match the fields it uses. That probably means label for the tab events and tableButton for the table category event.

A test should mock the interactor and drive each MatchViewModel action. It should verify the exact method and arguments for each: true versus false for the two show-more actions, and onTeamOpened for both openTeam and openTeamTag. It should check empty-string ids when a team is missing on the line-up switch, and that no person event is sent when personId is empty. The same style of check is worth doing in the other view models, and one test on the implementation should pin the label strings.